When the device is set to a regional locale such as en_GB or another language-plus-region the event supports, the app does not apply that region correctly. Region-specific translations and formatting do not take effect. The app should use the device's actual language and region when that locale is supported.

At startup the app compares the string `currentLocale` against the event's available languages. When there is an exact match, and also in the en_GB/en_UK branch, it builds `new Locale(currentLocale)`. If `currentLocale` is a combined tag like "en_GB", that constructor treats the whole string as the language code. The result is a locale with no country, so region-qualified resources and formats never match. The `languageCodeSplit` branch passes a bare language code and is fine. The other branch goes through `LocaleUtil.parseLocale`, which probably already splits tags properly.

`currentLocale` probably comes from `Locale.getDefault()` in the first place. So in the two affected branches I can pass `Locale.getDefault()` directly and keep language and region intact, with no string round-trip. I still need to confirm where `currentLocale` is computed, to be sure the two always agree. Reusing `LocaleUtil.parseLocale` would also work, but it adds parsing I don't need. A test should set the default to a supported regional locale such as pt_BR, and also to en_GB. It should then assert that `LocaleManager.setNewLocale` receives a locale whose language and country are both set.